The title web page screen, the game screen and the web view fragment each repeat the same WebView setup for scripts, DOM storage, wide viewport and mixed content. The copies can drift apart. The setup should be defined once and shared, while the fragment keeps its own progress-bar updates.

Today TitleWebViewActivity, GameWebViewActivity and WebViewFragment each set the same six WebSettings flags. Each then attaches an empty anonymous WebViewClient and sets scrollbars to SCROLLBARS_OUTSIDE_OVERLAY. Two of them also install an empty WebChromeClient. The fragment is different: its chrome client drives progressBar from onProgressChanged, hiding the bar once progress reaches 100. The only thing that varies across the copies is the chrome client.

I'll put a WebView extension next to the existing toVisible and vibrate helpers. It applies the settings and a plain WebViewClient, and it takes the chrome client as a parameter that defaults to a plain WebChromeClient. That parameter is the better choice over having the fragment set webChromeClient afterwards, because the fragment's override can't be lost to ordering. The call sites drop their webkit and View imports where nothing else still uses them; the fragment still needs WebChromeClient and WebView. A test should check the settings flags, and that a chrome client passed in is the one installed.